The location tree browser lists each office twice. It shows every office under its own node, and again in every ancestor level up to the root, because the root's office list is the flat list of all offices. Each office should appear exactly once, as a leaf under its real parent node.

Today the method that builds a level takes a node's child location nodes and then appends everything from getCompanyOffices. The offices are the leaves of the tree, so they already show up where they belong. The root's office collection is a flat list of every office in the company, not just its direct ones, so appending it puts every office into the root level as well. That doubles the entries, though it does not shift the positions of the child nodes that the breadcrumb records per level, since the offices come after them. I'll build a level from the child nodes only and update the class comment to explain why the office list is left out.

Callers that count positions or index into a level probably assumed offices came after the child nodes. Those need a look, along with any saved breadcrumbs. A null child list should still give an empty level. A test should check that a node's level holds only its children and that an office's name appears once across the whole walk.